The Struts view command classes carry small pieces of clutter. There are local variables that are declared and never read, casts that do nothing, and variable names that say nothing or mislead. Examples are whateverIShouldGet, tmp, prefix for a full action path, and charset for a content type. I want these cleaned up so the code reads clearly and compiles without warnings, with no change in behavior.

In StrutsViewJspCommand the constructor builds a DynaActionForm named whateverIShouldGet. It uses it only to register its superclass, ActionForm, as an attribute type to save. That name tells a reader nothing, so I'll rename it to dynaForm and keep the existing comment. It still explains why the superclass is registered. In addQueryParameters a local methodName is assigned and never read, probably left over from trace logging. I'll drop it. The early return for a null or empty query string stays as it is.

I'm giving the sibling commands the same treatment. Unused locals and redundant casts go. Names like tmp, prefix, charset and acc become storedCommand, actionPath, contentType and servletContext. All of this is naming and dead code, so existing tests should pass unchanged. The one thing to check is that behavior stays the same: the registered saved types, and the query parameters that addQueryParameters adds for a given query string.